The ask-for-money-with-link summary screen no longer builds against the updated shared UI and service layer. The base controller, the section models, the service callbacks and the transfer-request model all use new names and signatures, and other screens such as the email verification flow and the ask-for-money handler are being moved over at the same time. This screen needs the same treatment. It should still show the amount, the optional note and the instructions list, share the link, log the success events and show the result screen. Until it is moved over, the module cannot compile.

This controller still calls the old API throughout. In onLazyLoad it builds the toolbar with a `type` argument and calls addInfoText. It reads `transferRequest.amount` and `transferRequest.note`, and it passes `onClick` to its buttons before finishing with addBottomButtons. The service callbacks are onServiceSuccess and onServiceError. handleIntent takes a nullable Intent, logs through logEventToAdjust, and sends the result screen a `message` and an `onCloseClicked`. The string helpers are called in free-function form, as stripHashes("…") and fillPlaceholder1("…", value). None of this matches the shared layer any more, so my job is to rename and re-sign calls, not to redesign the screen.

The request model now names its fields askingAmount and askingPersonMessage, so the amount row and the note check have to read those. The note rows still appear only when askingPersonMessage is non-empty, which keeps the existing comment true. The string helpers are now extensions on String, so the calls become "AskForMoneyWithLinkAmountTitle".stripHashes() and "…".fillPlaceholder1(amount). The other screens moving in the same pass import onScreenClosed and resetView from com.cyvorix.handler.base, probably as extensions, so I add those imports here as well. handleRequestError still runs the qualified super<CyvorixServiceDelegate> call before onScreenClosed and showExceptionMessage.

The section constructors are where the new API decides what I can express. HeaderSection now takes titleSize and titleColor. TitleSection takes textFontFamily and titleColor. The new signatures have nowhere to put maxLines = 2 on the note header or isTextSelectable = true on the note body, so the note may wrap differently and may no longer be selectable. For IconAndTextViewSection the old pairs map by role. textDrawableIcon becomes icon, the dot size moves to iconSize and textSize14 moves to textSize. The two 1dp paddings become marginTop and marginStart. There is no isMultiline, so I need to check that the instruction text still wraps.

The result screen now takes messageKey and positiveButtonAction, and its action becomes navigateToDashboard instead of navigateOrBackToDashboard. The back stack differs between those two, so I need to confirm that a plain navigate is right after sharing. handleIntent now takes a non-null Intent. CopyPasteReceiver.onReceive still gets a nullable intent, so it forwards with intent?.let(listener::handleIntent). That means a null intent no longer logs success or shows the result screen. The doc comment says handleIntent ignores the intent's contents, so any non-null broadcast still counts as a pick. The Adjust calls move to logEventToAdjustAnalytics, which takes the event directly.

I can't avoid the other files. AskForMoneyHandler now builds the request with askingAmount and passes CommonUtils.getLocalSettings().localCurrencyNumeric as the currency, which this screen reads back as args.currencyNumeric. VerifyEmailController and VerifyPinController go through the same section and callback renames. Whatever else depends on IntentHandler or the old service callback names still needs a look before this compiles.

A test should check a few things. The amount row shows askingAmount formatted with currencyNumeric. An empty or null askingPersonMessage gives only the amount row, and a non-empty one adds the line, the spacer, the header and the note. A non-null intent through CopyPasteReceiver logs both Adjust events and the analytics event, then shows the result screen with the filled message. A null intent does nothing. On SDK 21 the Ok button is still there.